When a Korean speaker's translation gets its reading later from the server, as with English, that late reading is not kept with the cached result. Reopening the record from history, or switching back to that tone, then shows no reading. Spanish, which is read in the app at once, already works. The late reading should be kept just like an immediate one.

rememberTone stores the current output, reading, kana, meaning, engine and replies in toneCache under a key built from the input, the languages, the tone context and the politeness. It also persists the cache to Prefs. It does nothing unless the phase is RESULT and output is non-empty. finishSpoken fills in a reading that arrives after the translation. It sets model.reading and updates history through setReading, but it never refreshes toneCache. So the cached entry keeps the empty reading it was stored with, and opening that record probably restores it from the cache without the reading.

The fix is to call rememberTone at the end of finishSpoken. That only happens after the guard that returns early when the reading is empty or the output has changed, so it only runs for a translation still on screen. rememberTone is private, so it has to become accessible to this top-level function. The test should cover both a partner whose reading is immediate and one whose reading comes late. It waits for a non-empty reading, opens the history row, and checks that the reading is the same.